The movie converter no longer matches the MovieEntity model. The model's parameters now follow the naming used by the TV show, TV season and video clip entities, for example packageName, playBackUri, contentRatingsLegacy and availabilityTimeWindows. The converter still passes the old argument names, such as collaborationServiceName and genreList, so the code does not build.

Both conversion paths need to fill the renamed parameters: one from a stored entity entry and one from a live entity. Every output value must stay exactly as it is today, so callers and stored data see no difference.

MovieEntityConverter builds a MovieEntity in two places, and both use named arguments. The first reads a stored entry. It takes `packageName`, `title`, `entityId` and `imageList` from the entry's data, playback state from `videoEntity`, and movie fields from `videoEntity.movieEntity`. Its availability windows come from `displayConstraints.displayTimeWindowList`. The second reads a live entity. It takes the package name and playback URI from `entityAction.launchAppContent`, the info page URI from the info page action's deep link, and the availability windows from `entityAvailability.availableTimeWindowList`. Its platform-specific URI list is always empty.

Both calls still use labels like `collaborationServiceName`, `lastPlaybackTime`, `playbackUri`, `genreList`, `contentRatingList`, `isDownloadedOnDevice`, `availabilityTimeWindowList`, `platformSpecificUriList` and `contentRatingsList`. The model now names these parameters `packageName`, `lastPlayBackPositionTime`, `playBackUri`, `genre`, `contentRatingsLegacy`, `downloadedOnDevice`, `availabilityTimeWindows`, `platformSpecificPlaybackUris` and `contentRatings`. This probably follows the same rename already applied to the TV show, TV season and video clip converters, which use `contentRatingsLegacy`, `availabilityTimeWindows`, `playBackUri` and `contentRatings` in the same way.

The fix is to rename only the argument labels and leave every right-hand expression as it is. I could switch to positional arguments to avoid depending on names, but that would be worse. There are many same-typed arguments, like several strings and several timestamps, so positional order would let values be swapped without any error. Named arguments keep each mapping explicit. I also won't add a new constructor or factory to absorb the rename, because the other converters call their models directly and this one should do the same.

The easiest mistake is the pair of content-rating lists. The old `contentRatingList` becomes `contentRatingsLegacy` and holds plain text values: the raw list in the stored path, and `.map { it.text }` in the live path. The old `contentRatingsList` becomes `contentRatings` and holds rating systems built by RatingSystemConverter. The element types differ, so the compiler should catch a swap, but I'll still check both calls carefully. I also need to keep the two window sources distinct. Stored entries use display constraints and live entities use entity availability, and the inline comments describe that difference, so those comments stay. The comment near `contentRatings` in the live path still refers to `contentRatingList` by its old name, so I should reword it to `contentRatingsLegacy`. The movie model uses the singular `genre` where the TV converters use `genres`. That looks inconsistent, but I'll follow the model as declared rather than invent a name.

Apart from this file, anything else that builds MovieEntity with named arguments or reads its properties needs a check. That probably includes storage or serialization code and test fixtures that build expected MovieEntity values. The remaining converters and their tests probably need the same rename.

Tests should cover both conversion paths and confirm that every renamed field carries the same value as before. In particular, `lastPlayBackPositionTime` should equal the video entity's last playback time, and `playBackUri` should be the movie's playback URI in one path and the launch deep link in the other. `contentRatingsLegacy` should hold the text values and `contentRatings` the converted rating systems. `availabilityTimeWindows` should come from display constraints for stored entries and from entity availability for live entities, with an empty input giving an empty output. `platformSpecificPlaybackUris` should be empty in the live path.